CoroutineStarter starts intercepted coroutines through calls on `f_2`, a helper whose name says nothing about what it does. Two of its entry points are `c` and `b`, and they differ only in whether an onCancellation handler is passed. Anyone reading or maintaining the starter cannot tell which kotlinx.coroutines behaviour is relied on, and the KDoc refers to these opaque names. The starter should state plainly that it resumes the intercepted continuation cancellably, using the library's real API. Startup behaviour must stay exactly as it is, including reporting a failure both to completion and to the caller.

Today each of the three start paths builds or takes an intercepted continuation. startCoroutine creates one with createCoroutineUnintercepted(completion).intercepted(). startCoroutineUndispatched creates one with a receiver. The third path calls intercepted() on an existing continuation. Each path then passes the continuation, Result.success(Unit) and either null or onCancellation to `f_2.c` or `f_2.b`. A catch around each path resumes the caller with the exception and rethrows it. The arguments match kotlinx.coroutines' internal resumeCancellableWith extension: the receiver continuation, a result, and an optional onCancellation. So I read `c` and `b` as the same operation, and the only difference is the handler argument.

I plan to call interceptedContinuation.resumeCancellableWith(Result.success(Unit), handler) directly. I will not keep a local wrapper that hides the name. This matches the other coroutine helper, which now calls probeCoroutineCreated, updateThreadContext and restoreThreadContext by their real names. The function is internal API, so the object needs @OptIn(InternalCoroutinesApi::class). That helper file suppresses INVISIBLE_MEMBER for its truly internal symbols. Whether this file needs the same suppression depends on how resumeCancellableWith resolves against the library version in use, and I still need to check that. I also need to update the KDoc on startCoroutineUndispatched so it stops referring to `f_2.b` and `f_2.c`.

The try/catch structure stays as it is, so a startup failure is still reported twice: once through completion and once by rethrowing to the caller. A test should start each variant with a block that throws immediately. It should check that completion receives the failure and that the caller also sees it thrown. A second test should start a coroutine whose Job is already cancelled. It should check that onCancellation runs for the undispatched receiver variant and that nothing breaks when the handler is null.